When the search service returns a body that isn't valid JSON, such as a plain "Service Unavailable", or JSON that is missing an expected key, the search screen crashes instead of telling the user something. It should show a short "No data found" toast, as it already does for a no-match reply.

Today SearchResultCallback.onResponse parses the body inside a try. On a JSONException it wraps the exception in a RuntimeException and rethrows it, so a malformed body or a missing key escapes the listener and probably takes the activity down. The no-match branch already shows a toast built from "No data found" plus the server message. I want the catch block to show a plain "No data found" toast with LENGTH_SHORT instead of rethrowing. Logging alone would leave the user looking at an empty screen. A separate error path would be more than this case needs, since the toast is what the user already sees for an empty result.

In SkinTest I extend the existing search test and rename it to cover the new case. After the no-match check it calls onResponse("Service Unavailable") on a new SearchResultCallback for the same screen and asserts that the latest toast text is exactly "No data found". That text differs from the earlier no-match toast, so the assertion can't pass on the stale toast. It needs an import of app.handlers.SearchResultCallback.